PreferenceStore's methods currently return the unclearly named ws.z_2 and ws.b_2 types instead of standard RxJava 3 types. They should return Single and Completable, so callers and implementers can use ordinary RxJava operators and read the signatures at a glance.

Today PreferenceStore declares getData, getSavedPreferences, checkAccess and isPending as returning z_2 values. savePreference and removePreference return b_2. Both types come from the ws package, and their names are unclear. Judging from how QrCodeRepositoryImpl uses them, calling B to map a z_2, z_2 behaves like Single and b_2 like Completable. I will switch the imports to io.reactivex.rxjava3.core.Single and Completable and change each return type to match. Parameters stay exactly as they are, including the key, value, extra order of savePreference that its comment pins down.

A partial swap would break the build. Sibling interfaces such as ReceiptUploader, LimitChecker and DocumentService2 share matching signatures, and a class may implement several of them with one body. So those interfaces, and implementers like QrCodeRepositoryImpl, have to move at the same time. That includes replacing B with map. Whether the ws types can then be deleted needs a separate look. Compiling the whole project is the main check, and existing tests should still pass once their stubs return Single and Completable.